The Robolectric tests that wait for a background server call to finish each run their own polling loop: idle the main looper, check a condition, sleep, and give up at a deadline. LoginTaskTest and ReloginDialogTest repeat this with slightly different timeouts and sleep intervals. I want these tests to wait through one shared mechanism, so they read clearly and the waiting stays consistent.

In LoginTaskTest, clicking the first server row starts a login. The test then loops for up to 20 seconds. Each pass idles the main looper, picks up the latest AlertDialog, skips the ProgressDialog, captures a non-null message, and sleeps 50 ms. ReloginDialogTest has the same kind of loop twice: one waits 20 seconds for the ReloginDialog fragment and sleeps 50 ms, the other waits 30 seconds for the fragment to go away and sleeps 100 ms. I am replacing all of these with calls to waitFor and a Condition that has a holds() method. Both tests extend ServerScreens, so that is probably the right place for the helper. That base class still needs a look or an edit so the helper lives there and keeps idling the main Looper. Once it does, the direct Looper and shadowOf imports in ReloginDialogTest can go, and the Looper import in LoginTaskTest can go too.

A condition only returns a boolean, so LoginTaskTest can no longer keep the message in a local variable. After waiting, it reads the latest dialog again and asserts on its message. Since the condition already proved that message is non-null, this is fine. The instanceof ProgressDialog exclusion stays in the condition, because the progress dialog always shows up before the result dialog. One thing has to be decided: what waitFor does on timeout. It should probably fail or at least return. Either way, the final assertions still check for the wrong name/password message and for isFinishing being false.